In the ApiData class, the functions that read JSON back from the "CMS_SHARED_PREFERENCES" store call that JSON string `sp`. That name reads as if it were the SharedPreferences object itself. The list seeded on the first recently-viewed save is called `emptyList`, even though a product is added to it straight away. Anyone reading `getRecentlyViewedProducts`, `getSettingsData` or `addRecentlyViewedProduct` has to check each time what these variables really hold. The local names should say what they contain. Behaviour, stored keys and the data format must not change.

In all three functions, `sp` holds the result of `getSharedPreferences(...).getString(key, "").toString()`, which is a plain JSON string and not a preferences handle. After that, each function checks it for emptiness and passes it to `gson.fromJson`. `getRecentlyViewedProducts` also logs it under the tag "PRODUCTS". The name `sp` is a common short form for SharedPreferences, so a reader can easily think they could call `edit()` or read another key from it. That confusion is the whole problem. In `addRecentlyViewedProduct`, the empty-storage branch creates `emptyList` and then adds `product` to it, so the list is never empty when it gets serialized.

I'll rename `sp` to `savedJson` in all three places, because that describes what it is: JSON that was saved earlier. I'll rename `emptyList` to `viewedProducts`. I thought about keeping the SharedPreferences object in its own variable and reading the string on a later line. That would make `sp` accurate again, but it adds statements and changes structure for no gain, and each function reads only one key anyway. I also thought about moving the repeated `getSharedPreferences("CMS_SHARED_PREFERENCES", ...)` calls into a helper. That is a bigger refactor and is not part of this task, so I'm leaving it out.

There is one scoping issue to check. The local name `emptyList` does not hide Kotlin's standard `emptyList()` function inside that branch, since a call with parentheses still resolves to the function. Renaming it therefore changes no call resolution, and nothing there calls the standard function, so behaviour doesn't change. The new name `savedJson` must not clash with any other local or property in these functions, so I'll confirm the file still compiles. I need to change every reference in each function: the log call, the `isNotEmpty`/`isEmpty` checks, and the `fromJson` arguments. The keys "recently_viewed_products" and "settings_data", the fallback when parsing fails, and the save through `SharedPrefsHelper.saveString` all stay exactly the same.

This is a rename only, so no new test is strictly needed. Any existing tests should still pass. If I add one, it should pin down three things. First, with nothing stored, `getRecentlyViewedProducts` returns an empty list and `getSettingsData` returns null. Second, after `addRecentlyViewedProduct` runs on empty storage, reading back gives a list holding only that product. Third, malformed stored JSON still falls through to the existing catch paths.